The countdown listener that drives the PIN lock dialog depends on a null-check helper imported as `x.a0.c.h` and called as `h.b(...)`. That name says nothing about what it does. Other files that call the same helpers are also moving to the standard Kotlin runtime names. This file should do the same, so the codebase reads consistently and the runtime checks are recognisable. Countdown behaviour must not change.

Today the listener turns the seconds left into an mm:ss string. It formats whole minutes and the leftover seconds with "%02d", so 125 seconds gives 02:05. It joins them with a colon and passes the result, along with the progress, to `PinEntryLockDialog.updateCountdown`. After each of the two `String.format` calls and after `sb.toString()`, it calls `h.b(value, message)`. That reads as an expression-value null check, going by the messages it carries and by how the other files map `h.b` to `Intrinsics.checkExpressionValueIsNotNull`. The fix is a straight rename: import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and message strings. I am not removing the checks, even though `String.format` and `toString` never return null. Keeping them keeps this file in step with the others and leaves behaviour untouched.

Other files that use the obscure names need the same mapping: `i` to `Lambda`, `p` to `Function2`, `s.a` to `Unit.INSTANCE`, `w` to `Ref.ObjectRef`. The build must resolve the Kotlin stdlib, so that dependency probably needs a look. A test should check that 125 seconds still shows "02:05", and that 0 and 59 seconds still show "00:00" and "00:59".